The card-game UI tests repeat the same helpers across classes. Several tests open a game variant through the menus with the same sequence of taps. There are two separate sandwich-menu checks, and they assert different things. One test class also has its own finger-drag routine. The copies are starting to drift, so a variant can be tested more weakly than its siblings. I want every variant's sandwich-menu test to run one shared set of checks without naming its screen class. I want card drags to go through one common path, and menu navigation to a variant to be written once.

DvuhkozirnojTest carries a static drag(h, card, hand) that works the Stage directly. It picks a point on the card that no later card in the fan covers: 5 px from the left edge, or the centre for the rightmost card. It converts that point to screen coordinates, touches down, waits 5 frames, drags up in five 60-pixel steps, releases 300 px above and waits a second. Its sandwichMenu(h, variant) takes the expected screen class. BezkozirnijTest keeps a separate sandwich(h) that checks palette, sound, restart and exit, and compares against the class of the screen it started on. Podkidnoj, Perevodnoj and Albanskij call that one. The "seconds, brevno_igrat, arrows, brevno_igrat, brevno_igrat" navigation is copied into BezkozirnijTest.open and PustojTest.open.

I'll make sandwichMenu(h) the single version. It will derive the expected class from game.getClass() instead of taking it as a parameter. The other tests will call DvuhkozirnojTest.sandwichMenu and the Bezkozirnij copy goes. I'm keeping the Dvuhkozirnoj version rather than the Bezkozirnij one because it also checks that a restart records no result and that okNacalo returns. However, it taps okNacalo first, and the older sandwich did not. I still need to confirm that Podkidnoj, Perevodnoj, Bezkozirnij and Albanskij show that button after opening, or the shared check will fail for the wrong reason. The navigation moves into a static openVariant(h, arrow, taps) next to it. Bezkozirnij and Pustoj will delegate to it, and Pustoj keeps its extra second of waiting.

For drags I'll call h.drag(card, 0, 300) on the harness instead of keeping a private Stage routine. That removes the Vector2 and Stage imports here, and KozirnojTest switches too. Before relying on it, I need to look at how the harness drag chooses its grip point. The fan-overlap problem is real: grabbing a covered spot lifts the neighbouring card. I also need to check whether the harness drag settles afterwards the way the old one-second wait did. KozirnojTest asserts straight after dragging lead, and the Dvuhkozirnoj condition loop asserts right after its drag with assertFalse(hand.contains(card)). Without a settle, those assertions would race the animation.

What the tests should pin down has not changed. Each variant's restart produces a new screen of the same class, and a second drag of a trump or a low card still lands. Each sandwichMenu test now exercises the same assertions for every variant, so a regression in one screen's menu shows up uniformly.